Switching to the selected location always reloads the weather, even when the location-change listener has already loaded it for the same resolved location and the same hour of the moment. This causes a redundant weather request on every switch. The weather should be reloaded on a switch only when the resolved location or the hour differs from what was last requested.

Right now `atomicResolveSelectedLocationAndLandscape` calls `updateWeather()` unconditionally. The comment on that method says the header and weather already follow LocationManager.onChange, so by the time a caller switches, the weather for that location has probably already been requested. Meanwhile, the `onWeatherChange` listener already has the right guard. It resolves the selected id through `LocationManager.resolveId` and compares it with `myWeatherLocationId` using `RsUtil.equal`, which is null-tolerant. It also compares `getMomentHour()` with `myWeatherHour`. It reloads only on a mismatch.

Instead of copying that condition into the switch method, I'll move it into one private method that both the listener and `atomicResolveSelectedLocationAndLandscape` call, so the two paths cannot drift apart. The `flag` parameter stays unused, as before, and the method comment needs updating to say the load happens only if it hasn't already. This relies on `updateWeather` setting `myWeatherLocationId` and `myWeatherHour`; I still need to check that.

Edge cases are a null resolved id, which `RsUtil.equal` probably handles, and an hour change with the location unchanged, which should still reload. A test should check that a switch right after onChange for the same location and hour triggers no second load, while a different location or hour does.